The P2P connection class misbehaves when a connection is re-established or when commands arrive quickly. A session id of 0 is treated as "no session", so a live session 0 is never rechecked, and reconnects leak the old session and RDT channel. Each full connect starts another session read loop while old ones keep running. Concurrent RDT sends can interleave, and the one-time IOTC initialization is guarded per instance instead of process-wide. Reconnects need to clean up the previous session, only one read loop should run at a time, and RDT commands should be sent one at a time.

Today the connect path rechecks an existing session only when `sessionId > 0`. Zero is a valid id from `IOTC_Get_SessionID`, so a session with id 0 is never checked. The code goes straight to taking a fresh id and overwrites the old one without closing it. That should be `sessionId >= 0`. When the check says the old session is no longer usable, I call `disconnect()` before acquiring a new id, so the channels and the AV client are shut down first. `disconnect()` itself sets `sessionThread` to null, stops AV, and turns channels off, but it never destroys the RDT channel. So I destroy `rdtId` there when it is non-negative and reset it to -1 in the finally block next to `sessionId`. That way a later reconnect does not reuse a stale RDT id.

The session read loop runs `while (connected)`, and every successful full connect spawns a new anonymous thread. If a reconnect happens without `connected` ever flipping to false in between, the old loop never exits. We then have two readers on the same session. I keep a volatile reference, `sessionReadThread`, to the current loop thread and have the loop also require `Thread.currentThread() == sessionReadThread`. A newer connect then retires the older loop on its next iteration. I considered interrupting the old thread instead. But the loop is blocked in a native read with a timeout, and interruption probably would not reach it. The identity check is simpler and needs no extra bookkeeping. `connected` becomes volatile as well, since it is read from the loop thread and written elsewhere.

`initIOTC` synchronizes on `this`, but `initialized` is static, so two provider instances could both run initialization. Locking on `P2PProvider.class` matches the scope of the flag.

For RDT, `sendNextRdt` polls the queue and writes without checking `rdtBusy`, so two callers can start overlapping writes. I make it synchronized, return early if `rdtBusy`, and set `rdtBusy = true` before `rdtWrite`. I also make `rdtBusy` volatile because the completion path probably clears it from another thread. Something still has to reset `rdtBusy` to false when a write finishes or fails and then call `sendNextRdt` again. Wherever rdtBusy is cleared and `sendNextRdt` called outside the lines I'm changing, I still need to confirm that both happen on every completion and error path, or the queue will stall forever.

Tests should pin down several things. A connect with an existing `sessionId` of 0 must call `IOTC_Session_Check`. A failed check must lead to a disconnect that destroys the RDT channel and leaves both ids at -1. After two consecutive connects, only the most recent read thread keeps looping. Enqueuing several RDT commands from multiple threads must produce strictly sequential writes. Initialization must run once even with two provider instances created concurrently.